The About settings page content still takes its logger as the camera package's `AppLogger`, while the rest of the VPN app's settings screens log through the VPN package's `AppLog`. Align this class with the VPN app's own logger so About logs go to the same place as everything else.

Today `AboutSettingsContent` imports `app.camera.AppLogger`, stores it in the public `logger` field, and takes it as the last constructor argument after `msgState`. That tie to a camera package looks misplaced in a VPN settings page. The new `MainPages` already imports `app.vpn.AppLog`, so that is probably what the About screen's caller will hand in. The fix is to switch the import, the field type and the constructor parameter to `AppLog`. I'm keeping the field name, its position and the rest of the constructor unchanged so other construction sites only need the new type. A wrapper or adapter around the old logger would keep the camera dependency alive for no gain.

Every place that builds `AboutSettingsContent` has to pass an `AppLog`, so I need to check those callers. I also need to check whatever reads `logger` inside this class, probably the log-copy or show-logs paths. Any method called on it must exist on `AppLog` with the same meaning. A test should build the About content with an `AppLog` and check that log actions still go through it.